The order execution stream should ask for the order book of the current account in the same form the rest of the order-book code uses: the account's row id with streaming switched on, rather than a request built from the whole account object. Failures should go through error handling owned by this provider, and the collector code that runs alongside it needs access to the provider's request handler.

Today `OrderExecutionProvider` collects `accountProvider.currentAccount`. For each account it builds an `OrderBookStreamingRequest(account)`, wraps the launch in the generic `NetworkRequestExceptionHandler`, and starts `watchStreamingTimeout` before the request so the first streaming response can cancel it. The collector code that drives the same flow builds `OrderBookRequest(rowId, true)` and passes `orderExecutionProvider.serviceRequestHandler` to the request launcher and to the completion callback. That does not fit a `private val`, and it does not fit the request type the provider itself uses. I want one request shape, so I'll build `OrderBookRequest(account.rowId, true)` here too. I'll also give the provider its own exception handler, built from the coroutine scope and the provider as the current one is, so the Kotlin and Java sides create the same thing.

To let that Java collector read the handler as a field, `serviceRequestHandler` becomes `@JvmField internal`. I'm also widening `statuses` to `Map<String, OrderStatus?>?` so an order can sit in the baseline without a known status. Probably whatever compares against it then has to handle the null value. That still needs a look, along with any other callers of `OrderBookStreamingRequest`. A test should pin down three things. Each account emission sends a request carrying that account's row id with the streaming flag true. The timeout job is started before the request. The completion callback gets the same job, handler and request instance the launch used.